In the Robolectric-style activity tests, every return from a detail screen to the answers list takes two steps: first finish the detail activity, then call back on it. This pattern repeats in several tests, and anyone can forget the finish step. Returning from a finished child should take one step that reads clearly, without changing what the tests check.

Each time YoCandidatoTest (and FacebookTest too) opens a ReadAnswerDetailActivity or DebateAnswerDetailActivity from the answers list, it asserts on the detail screen, calls finish() on it, and then calls back(child, answers) to return to the list. The finish call always comes just before back, so it is really a precondition of back. I want a small helper in AppTestBase, finished(activity), that calls finish() and returns the same activity. Then every call site becomes back(finished(x), answers).

I could fold finish() into back itself. But back may be used, or needed later, for cases where the child closes itself, for example after a save. A separate wrapper keeps back unchanged and makes the caller's intent explicit. The helper should be generic so it returns the concrete activity type. The assertions stay the same: the own answer's score is 7, her own rating on the rated answer is 5, and the new answer text matches. After returning, the answers list must still react to taps and menu clicks, so the existing signIn and tapRow steps keep checking that.